The bonus enroll hint view does not build: the modal image request calls an unclear `.g(...)` method, so the dialog has no working fallback when the image fails to load. The application-level `isTablet` flag is also misleading, because it marks a navigation state, not the device type.

In ViewEgoodBonusEnrollHint, the enroll, fanclub-entry and dialog-login handlers all set MivaTraApplication.isTablet to true before opening the bonus login or going to the fanclub content. MyPageViewModel resets it to false in getFanClubMemberships. Nothing here relates to screen size, so the name misleads anyone reading these call sites. I am renaming it to statusFlag everywhere it is used: in this view, NextAvailableBonusView, MyHeroLayout and the view model. Every reader and writer has to move together, or the build breaks. The rename should not change behaviour, because each site still writes the same true or false value.

The Glide chain in the modal dialog calls `.g(R.drawable.non_img_eagle)`. What `.g` is meant to be is unclear, and it is not the standard call. The intent is plainly a fallback drawable, so I am using `.error(...)`. That way non_img_eagle shows when getModalImageUrl fails to load. A test should check that each handler sets the flag to true before navigating, and that a failed image load shows the fallback drawable.